The error handlers for the Application Insights operations cast every deserialized service exception to ApplicationInsightsException before attaching metadata and throwing it. The casts are redundant noise repeated across UpdateComponent and several other operations, and they hide the concrete exception type. The handlers should read cleanly with no casts, while throwing the same exceptions with the same metadata attached.

In throwUpdateComponentError, each branch of the `when` on errorDetails.code builds a specific deserializer: InternalServerException, ResourceInUseException, ValidationException or ResourceNotFoundException. It deserializes the payload with the wrapped call, casts the result to ApplicationInsightsException, passes it to setAseErrorMetadata along with wrappedResponse and errorDetails, and throws it. The cast only makes sense if deserialize returns something broader. I take it the deserializers now return their concrete exception types, which probably subclass ApplicationInsightsException, so `as` adds nothing and widens the static type for no reason. I still need to confirm those return types in the deserializer classes before I rely on that.

The fix is to drop the cast and let the variable take the deserializer's return type. setAseErrorMetadata has to accept that subtype, which should hold if it takes the base exception. I'll make the same edit in the handlers for CreateLogPattern, DeleteApplication, UpdateLogPattern and UpdateComponentConfiguration. In UpdateComponentConfiguration I'll also reword the comment so it no longer mentions casting. Behaviour should not change: the same exception is thrown with the same metadata. A test should check that each code produces its specific exception type with the metadata set.